The argument and state checks in com.google.android.gms.common.internal are called through a class and methods with unreadable names, such as zZZzzZ3ZzzZ_2.zz3ZzZ3z3Z3. Call sites that guard a null creator or a bad result token do not say what they check. The checks should read as plain null and argument checks wherever they are used.

In SafeParcelUtils.fromBytes, the creator is checked through zZZzzZ3ZzzZ_2.zz3ZzZ3z3Z3(creator) before Parcel.obtain(). Nothing in the name tells a reader that this is a null check. The other call sites are the same: the Api constructor calls z3Z3zzZz3ZzZ with a message, and the batch result lookup calls zz3 with a boolean condition and a message. I am giving the precondition helper the name Preconditions, with checkNotNull and checkArgument, because that describes exactly what the methods do. Adding a second wrapper next to the opaque class would leave two names for one thing, so I am renaming the class instead.

The behaviour has to stay the same. In fromBytes, the check still runs before a parcel is obtained, so a rejected creator never leaves a pooled parcel unrecycled. Every caller of the old class and its methods needs the new names, including the import here. The other, still opaquely named util imports probably need the same treatment later. A test should pin down two things. First, fromBytes with a null creator throws before touching a Parcel. Second, checkArgument still fails on a token index at or beyond the batch length with "The result token does not belong to this batch".